The player's queue doesn't reliably drive the mini player. The playback-end listener talks to a generic holder that only flips a private waiting flag and runs a follow-up action, while the main screen hands it the player's bottom sheet. Starting a new queue should reveal the mini player, and emptying the queue should hide the sheet again.

Right now `PendingAction` carries a playback role next to its navigation, offset, height-range and search-bar roles. It has a `waiting` flag: `onQueueCleared` sets it, and `onItemArrived` clears it and calls `execute()`. `PlaybackEndListener` and `LambdaDispatch` case 22 type their controller as `PendingAction`, but the main screen's disposable effect keys on the sheet state. It builds a separate `PlayerDisposableLambda` that calls `followQueue`. So the queue's waiting state lives in a flag that nothing on screen reads, and the sheet gets its state from a second path. I'll move the playback role onto `BottomSheetState`. There, "waiting" can simply be "dismissed", arrival sets the height to `collapsedBound`, and a cleared queue sets it to `dismissedBound` only when the sheet isn't already dismissed.

After that I'll drop the flag and the three members from `PendingAction` and trim its doc comment. I'll retype the listener and case 22 to `BottomSheetState`, and have the main screen create `LambdaDispatch(..., 22)` in place of the separate lambda, which then goes away. Arrival no longer runs a follow-up action, and any other callers of the old members still need a look. A test should pin down three things. A playlist-change transition (reason 3) with a non-null item while dismissed collapses the sheet. Clearing the queue while expanded dismisses it. Clearing it again leaves the height unchanged.